The audio custom-field view keeps a counter that limits how often a failed custom-field update is retried after an audio upload, but it is named `checkCustomField`. That name reads like a flag or a validation check, so anyone reading the retry logic has to work out from the surrounding code what it actually counts. Please give it a name that says it counts upload retries. Also tidy the small fallback in the stored-audio parsing that copies the raw value into a throwaway local first. Behaviour must stay exactly the same: same retry limit, same conditions, same resets.

The view holds a private integer, `checkCustomField`, that exists only to bound retries. When `apiUploadAudioField` fails, the error handler retries only if the counter is below 3 and the status code is 900 or `Codes.StatusCode.REQUEST_ERROR`. In that case it logs "audio_upload_failed", increments the counter and calls `apiUploadAudioField(audioUrl)` again. Otherwise it resets the counter to 0 and marks `addAudioItem` as `FAILED`. The counter is also reset on success, in an earlier failure branch that sets `FAILED`, and in the caching path that sets `SUCCESSFULLY_UPLOADED` before `updateCustomField(audioFilePath)`.

The trouble is only the name. `checkCustomField` sounds like a boolean or a pending check, not a count. The comment beside the condition has to explain that it runs from 0 to 2 before the third increment stops further retries. I'm renaming it to `uploadRetryCount` so the name carries that meaning. I'll update every reference: the declaration, each reset to 0, the `< 3` comparison, the increment, and the explanatory comment. A partial rename in code would not compile, so the compiler catches any code reference I miss, though not a missed comment. I'm not changing the value 3, the status codes or where the resets happen. Making the limit a named constant is tempting, but the request is to clarify the name without touching behaviour, so I'll leave it as is.

The second cleanup is in the parsing of `fleetData`. If `Gson().fromJson` throws, the catch block copies `fleetData` into a local `item`, creates a new `ArrayList` and adds `item`. That local adds nothing, so I'll add `fleetData` directly. It has the same type and value, so the fallback still produces a one-element list holding the raw stored string. The following `list != null && !list.isEmpty()` check sees exactly what it saw before.

Edge cases need a careful read, because a rename can hide a change to a comparison. The condition must stay strictly less than 3, and each reset must stay at the same point in its branch. That matters most for the reset that runs before `FAILED` is set, and for the one on success that runs before `updateCustomField(audioUrl)`. If a reset were dropped or moved, the counter would carry over into the next recording. That recording would then get fewer retries, or none.

No other file should need to change. The field is private to this class, though I'll search the project for the old name to be sure. A test should pin down the unchanged behaviour. With repeated 900 or request-error failures, the update is re-sent three times before the item ends up `FAILED`. Any other status code fails at once with no retry. After a success or a final failure, the next upload again gets the full three retries. Unparseable `fleetData` still becomes a single-entry list.